The list dialogs and screens build their RecyclerView adapters on a base class called `a_2` from `com.wenld.multitypeadapter`, a name that says nothing about what it does. They should use the project's own readable recycler adapter instead, so the code is easier to follow and keep up.

Today InterestActionSelectDialog keeps a field typed `a_2<String>` and builds it as an anonymous `a_2` subclass with a `convert(CommonViewHolder, String, int)` override. The view holder already comes from `app.recycler`, but the adapter does not, and `a_2` is an unclear name. The same pattern appears in ChoseGroupInterestDialog, PatrolTaskListMgr and InterestGroupDetailActivity. ChoseGroupInterestDialog also refers to `b_2` as the parent type that exposes `setItems`. In PatrolTaskListMgr the holder type `e_2` needs the same treatment.

I'll swap the import and the type to `app.recycler.CommonAdapter` everywhere, in one pass across all the callers. The point is to leave no mix of old and new base types. The constructor arguments (context, item class, layout id) and the `convert` signature stay the same, so the row binding and the click wiring don't change. I still need to check the other, unlisted users of `a_2`. A compile plus a quick check that this dialog still lists its items and fires its click callback should be enough.